A teacher can delete a class task from the schedule list, but there is no test showing that they can edit one from it. The edit path starts from the list row's absence icon, opens the detail screen in its editable mode, loads the task's title and the room list, shows the form once the detail has loaded, saves, and closes. After that, a fresh load of the list should show the new title. I want this whole path covered so that a break anywhere along it, such as the screen failing to open or the saved title not coming back, gets caught.

The list's listener builds the intent for both openEdit and openDetail with Intent().setClassName and a string holding the detail activity's fully qualified name. It then adds key_type, which is 1 for the editable form and 0 for read-only, along with key_id. A test that grabs nextStartedActivity from the list's shadow and feeds it to Robolectric.buildActivity is less fragile if the intent names its target class directly. The string form also quietly breaks when the class is renamed or moved. So I'm switching both methods to Intent(activity, DetailScheduleClassActivity::class.java). It keeps the same extras and gets checked by the compiler.

The test has to read the edit form through its binding. AbstractFormBinding currently exposes the buttons, the edit texts, a spinner and a few text views, but not the toolbar title, the loading views, the header and content layouts, or the room spinner. I'm adding tvTitle, progressbar, shimmerLayout, headerLayout, contentLayout and spRoomName to the abstract class. DetailScheduleClassBinding then maps those ids at indexes 17 through 22 and raises the mapBindings count from 17 to 23. Any other subclass of AbstractFormBinding will also need its super call updated, and that still needs checking. I'm reading the binding through DataBindingUtil.findBinding on the content view's first child rather than going through the activity, because that doesn't depend on how the activity stores its binding.

The test signs in as the teacher and waits until the list has one row. It lays the list out so the row exists, then clicks icon_absence. It waits for etTitle to read "Latihan pecahan" and for the room spinner to hold 2 entries. It asserts that contentLayout is VISIBLE, because the form is only useful once the detail has arrived. Then it changes the title, saves, and waits for the activity to finish. Last, it builds a new list and checks tvTitle of the first row's ItemScheduleClassBinding. That proves the edit persisted rather than only updating the local UI.